The world live feed in this fragment reads and writes its paging state (current page index, reset to page 1, clearing the cached feed config) through the home-page presenter singleton. The response handlers that fill the feed, and other screens such as the game topic list and the global country list, are meant to work against the home-page data manager for that state. The fragment should use that same shared source, so that refresh, load-more and teardown all see the page index the feed loader has advanced, and clearing the config actually empties the list the adapter shows.

Right now `WorldLiveFragment` goes through `HomePageDataPresenter.getInstance()` in six places. Both refresh paths call `setPageIndex(1, pageSize + "")` and then pass `getPageIndex(key)` to `feedLoader.requestRecommendFeed(..., handler, true)`. The scroll listener's load-more path passes `getPageIndex(key)` with `false`. The teardown path calls `removeConfig(key)` and `notifyDataSetChanged()`, but only after `unregisterDataChanged` and only when `getListeners(key)` returns null and `adapter` is non-null.

The problem is where the paging state lives. The response side, for example the runnable in `VideoListDownloadWrapper$27$1`, reads `getPageIndex(configKey)`, adds video infos, increments `page` and writes it back with `setPageIndex(page, configKey)`. That code is moving to `HomePageDataMgr.getInstance()`. If the fragment kept talking to the presenter, it could read a page index that never advances, and its `removeConfig` could clear a config that is not the one the adapter renders. `HomePageDataMgr$DataType` already lives in the same package and is already used with `addVideoInfo`, so the data manager is probably the natural owner of this state.

The code suggests another option: keep `HomePageDataPresenter` as a thin forwarder and leave callers alone. I'm not taking it. It would leave two names for one piece of state, and anything that only looks like it delegates could quietly hold its own maps. Pointing every caller at the same singleton is easier to check by reading. The method names and argument shapes stay the same: `getInstance`, `setPageIndex(int, String)`, `getPageIndex(String)` and `removeConfig(String)`. So the edit in this fragment is mechanical: the import, and the receiver at each call site. I still need to confirm that `HomePageDataMgr` exposes all four with matching signatures.

The control flow stays as it is. The `loading` guard still comes before each request, the `true`/`false` from-head flag still separates refresh from load-more, and the teardown condition stays the same. One thing looks odd: both refresh paths pass `pageSize + ""` as the key to `setPageIndex`, while `getPageIndex` right after uses the decoded config key. I'm not changing that here because it is outside this fix, but it needs its own look, since the reset may not touch the key that is read next.

Other callers have to move in step, or the state splits again. That includes `GameTopicAct`, `GlobalCountryFragment` (whose `dataLoader` type is also changing), the download-wrapper runnables, and any remaining uses of `HomePageDataPresenter`. A project-wide search should turn up no caller still mixing the two singletons for the same config key. I'll leave any decision about the presenter class itself until that search is done.

A test should cover the round trip with one instance. After a successful first page, the fragment's next load-more should request the page index the handler stored. A pull-to-refresh should ask for page 1 under the key the handler later reads. On teardown with no remaining listeners, `removeConfig` should empty the data the adapter displays before `notifyDataSetChanged` runs. A check that the loader and the fragment observe the same `getPageIndex` value for a key would catch any future split.